Several dashboard chart fragments each carry their own private copy of the same lenient parsing helper. It turns a text value from a bean into a float, and a missing or unreadable value becomes 0. Other fragments repeat the same idea inline with their own try/catch. Every copy has to be kept in step by hand, and they can drift apart. I want one shared, tested behaviour for "text to number, or 0" that all of these screens use, with charts and totals coming out exactly as they do now.

In this fragment, parseValue wraps Float.parseFloat and catches NumberFormatException and NullPointerException. It prints the stack trace and returns 0. It is called for the five quantile fields of each row, so a bad field stays 0 while the row is still plotted. The same private method is copied into XcGgwgfbfxFragment, RcRgpptjFragment and ZhaopinqudaoFragment. RencailuFragment and CepinggongjuFragment do the same thing inline. Their inline versions catch only NumberFormatException, but they concatenate the count with "" first, so a null becomes the string "null" and fails as a number anyway. I'll move the helper into the existing foundation NumberUtils as a public static method, since that class already holds getTwoDecimal and every fragment can reach it. Then I'll delete the local copies and call NumberUtils.parseValue instead.

The behaviour has to stay the same. That means the same two exceptions caught, the same 0 fallback, and the stack trace still printed. For the inline summing sites, I'll pass the count straight in without the "" concatenation. A null then goes down the NullPointerException path and still yields 0, and the (int) truncation stays. Other screens may hold further copies, which is worth a project-wide search. A unit test on NumberUtils.parseValue should pin down that "3.5" gives 3.5, that null gives 0, and that "", "abc" and "null" give 0. It should also check that "3" and "5" truncated and summed still give 8.